The preference helper that stores string values has an unclear numbered name, `putString2`, and the main screen's back-button confirmation listener is called `LogoutClickListener2`. Rename both to names that say what they do, keeping behaviour unchanged, so callers read clearly and the code is easier to maintain.

Here in SessionManager, the user ID is written to preferences through `PreferenceUtil.putString2` in two places. One write stores the new user's ID when a session is set. The other, in `clearSession`, blanks the ID after logging off. The "2" suffix says nothing about how the method differs from anything else, so I'm renaming the method itself in PreferenceUtil to `putString`. I'm not adding a wrapper under the new name. A wrapper would leave two names for the same write, and every caller would still need updating eventually. The keys and values stay exactly as they are, so data already stored under "userId" still reads back.

Every caller has to move to the new name in the same change, or the build breaks. That includes ResponseHandler's "deviceAddress" writes and the "account" and "password" writes in LoginActivity and AlterAccountInfoActivity. I should still search the project for any remaining `putString2` references. I'm also renaming `LogoutClickListener2` to `BackPressedClickListener` and its use in `MainActivity.onBackPressed`. A test should confirm that "userId" is stored on login and emptied by `clearSession`.